Several provider paths and the deferred executor pass the scheduled executor around under an opaque, meaningless type name, `eaf`. The code compiles, but readers cannot tell what the dependency is or what it offers. The executor should be typed under its real, descriptive name, the listening scheduled executor service, everywhere it is created, cast and consumed, with no change in behaviour.

In `ModuleProvider.get()`, case 0 casts `first.get()` to `eaf` and hands it to `DeferredExecutor`. Case 8 casts `second.get()` to `eaf` for `ActivityAwareDispatcher`. The pool-building branch wraps a `ScheduledThreadPoolExecutor` through `ExecutorFactory.decorate` and stores the result as `eaf`. All of these refer to one abstraction, and its unclear name hides that it is a `ListeningScheduledExecutorService`. I am retyping the local variables and casts to `ListeningScheduledExecutorService` and updating the matching field and constructor in `DeferredExecutor`. A wrapper or alias would only add another layer of indirection. The runtime objects are unchanged, so only the declared types move.

Other code has to agree for this to compile. `ExecutorFactory.decorate` probably needs to declare this return type, and `ActivityAwareDispatcher`'s constructor needs a look so it accepts it. Any other user of `eaf` must be retyped too. One edge I leave alone is that a non-null lifecycle target still replaces the decorated pool. A test should confirm that cases 0 and 8 still build their objects from bound providers and that the executor in `DeferredExecutor.delegate` is the same instance.